The ticket screen's code is hard to follow. It leans on helper classes whose names contain dollar signs and say nothing about their job. It also has public static methods whose names are long strings of random characters: the info toast, the success toast, dismiss-and-close, and ending the red flash on a wrongly tapped cell. Anyone reading or debugging the dialogs, toasts or cell taps cannot tell what runs. Other screens depend on the same helpers, so the confusion spreads. I want readable, descriptive names for these helpers and callbacks, with the screen behaving exactly as it does now.

Today the activity routes several small callbacks through helper classes with meaningless names. A wrong tap paints the cell red with R.color.red_500 and posts a runnable 600 ms later to end the flash. The housie list dialog's close icon gets a click listener. The quit confirmation and the game-over dialog both use a confirm listener that dismisses the dialog and finishes the activity. Joining players and rule claims are shown through a runnable handed to runOnUiThread. The toast, dialog and cell helpers each carry an integer selector and can call back into one of four public static methods on the activity, and those methods have scrambled names. Nothing in the method names says which method shows the INFO toast and which shows the SUCCESS toast, or which one repaints a cell white.

The problem is naming, not behaviour. My plan is to give each static method a name that states what it does: showInfoToast, showSuccessToast, dismissAndFinish and endCellFlash. I will also give the helpers names tied to their role: TicketViewActivityCellRunnable, TicketViewActivityCloseClickListener, TicketViewActivityDialogListener and TicketViewActivityToastRunnable. Their fields will say what they hold, such as activity, message, owner and intArg. The selector values stay the same, so 0 still picks the first branch everywhere.

The other obvious route is to inline everything as lambdas or method references. The file already does this with FincasysDialog::dismiss, and the join-room subscriber uses lambdas in onError. I am not doing that, because these helpers are shared. The dialog listener's non-zero branch casts its owner to JoinRoomSubscriber and clears the saved game: TicketGenerate, the counters, the room and stage strings, and the saved ticket list. The cell runnable's non-zero branch calls onFontRetrievalFailed on a ResourcesCompat.FontCallback. HosieInfoPageActivity builds the same close listener for its own list dialog. Renaming keeps every one of these callers working with a mechanical edit. Inlining would mean rewriting the callers in several places and risk changing which branch runs.

There are some edge cases to watch. The cell runnable's constructor takes the button id before the selector, so endCellFlash must still receive cell.btn_id and the selector must stay 0. The dialog listener is built with 0 from the activity but with 1 from JoinRoomSubscriber, where this is the subscriber. Swapping those would hit the cast and throw. The static methods have to stay accessible within the package, because the helpers call them from outside the class. Inside endCellFlash, a missing view is skipped by the existing null check.

Other code changes in step. JoinRoomSubscriber refers to the dialog listener, and its this$0 field becomes activity, which the listener's reset branch reads. Its doc comment names the inner rules and timer classes and needs the new names. HosieInfoPageActivity needs the renamed close listener. The helper classes themselves move under the new names. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly.

A test should pin the observable behaviour. Selector 0 on the toast runnable shows an INFO toast and 1 shows a SUCCESS toast with the same message. The confirm button on the quit and game-over dialogs dismisses the dialog and finishes the activity. The join-room game-over dialog clears the saved progress keys before finishing. A wrong tap turns the cell red and then back to white after the 600 ms delay.